The MainActivity code is inconsistent about how it refers to a few Android classes. Most of it uses short names, but `hideSystemUI` and the printing bridge (`imprimir`) spell out `android.os.Build` and `android.widget.Toast` in full on every use. This makes the toast calls long and hard to scan. I want these references to read the same way as the rest of the file. Nothing the user sees should change: the same messages, durations and API-level check as today.

`hideSystemUI` checks `android.os.Build.VERSION.SDK_INT` against `VERSION_CODES.R` before using `window.insetsController`. The JavaScript bridge's `imprimir` posts four toasts through `activity.runOnUiThread`: one when sending, one for a missing IP, one on success and one on error. Each toast writes out `android.widget.Toast` for both `makeText` and the `LENGTH_*` constant. The fully qualified names work, but they add noise and don't match how the file refers to classes elsewhere.

The fix is to use `Build` and `Toast` directly. This only compiles if `android.os.Build` and `android.widget.Toast` are imported at the top of the file. I probably already have those imports, since no other part of the file needs changing, but I need to confirm it. A different class with the same name on the import list would also be a problem. I'm deliberately leaving `android.view.WindowInsets` and `android.view.WindowInsetsController` fully qualified for now so the change stays narrow. I'm also not touching the socket logic, the IP lookup or the message text, including the emoji and Spanish strings.

Behaviour must be identical. The version check still compares against `Build.VERSION_CODES.R` with `>=`. Each toast keeps its exact text and its `LENGTH_SHORT` or `LENGTH_LONG` choice. There is no new logic to unit test, so the real check is that the project compiles. A quick manual pass should confirm that `imprimir` still shows the "Enviando a" toast, the missing-IP warning and the error toast, and that system bars still hide on API R and above.